The status-page tests start an ExtDeviceStatusActivity for each case and never take it down again. The page begins a refresh load when it opens, so a load still in progress can outlive its test. It can then finish inside the next test and leak state or events into it, which makes results depend on test order. Each test should leave its pages the way a user does, so that nothing started by one test keeps running into another.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`, so the controller is dropped. Once the page is set up it starts refreshing, and `open` also calls `callOnRefresh()` on the settingRv list by hand unless the page is finishing. Nothing pauses, stops or destroys the activity afterwards. Any ongoing work tied to its lifecycle, probably subscriptions or EventBus registrations, stays alive after the test ends. That is probably the source of any cross-test interference.

I want the teardown to walk the full lifecycle rather than just call `finish()`, because pause, stop and destroy are what a page actually receives when the user leaves, and the page's own cleanup probably runs in those callbacks. Keeping the controllers lets me drive them. So I keep a list of `ActivityController<ExtDeviceStatusActivity>` and add each controller in `open` with `.also { opened.add(it) }` before calling `.get()`. The return value of `open` stays the same, so the tests that call it need no edits. A JUnit `@After` method goes through the list and calls `pause().stop().destroy()` on each controller. Some tests open more than one page or none at all, and a list covers both cases.

One edge case is a page that finishes on its own during setup, which is why `open` checks `isFinishing`. I still need to check that destroying an already-finishing page through the controller behaves well under Robolectric. The tests themselves should go on asserting what they do now, and they should pass in any order.